Several report screens misbehave once their list has been reloaded. On account fills and transaction search, every reload or repeated search makes the search box filter and redraw the list one extra time per keystroke, and taps are handled more than once. On the downline history screen, rows loaded by scrolling past the first page disappear after filtering and then clearing the search. Each keystroke should filter the list exactly once, however often it has been reloaded. Clearing a search should bring back every row loaded so far. The report tests should cover both cases.

In AccountFillsActivity and TransactionActivity, the method that builds the list makes a new adapter and sets it on the RecyclerView. It also adds a new RecyclerItemClickListener and a new search watcher every time it runs. The icon_search click on account fills and each search_btn1 press on transactions run it again. After two loads the field holds two watchers and the view holds two touch listeners. Each watcher filters the current adapter, so one keystroke triggers several onChanged notifications and several redraws. The earlier comment in AccountFillsActivity already admits that the listeners stack. UserListActivity and BankDetailsActivity have the same pattern.

I don't want to remove and re-add listeners on each load, because that means keeping references to every watcher. Instead I add a listenersAdded flag to each activity and register the touch listener and watcher only on the first build. This works because the watchers filter whichever adapter the activity currently holds. That is probably true of all of them, but I still need to check each watcher class to confirm it reads the activity's adapter field and doesn't capture the one from creation time. Since searchField is assigned inside that first-time block, it keeps pointing at the same view on later loads.

The downline case is different. DownActivity loads 50 rows and then fetches more when the list scrolls to the end. After filtering for "pending" and then clearing the search, the row count should match what was loaded before. My guess is that the adapter's filter rebuilds from a copy of the list taken at construction, so paged rows never reach that copy. I need to check how the adapter appends pages before deciding how to keep the full list and the shown list in step.

For the tests, I put 60 pending RT1001 transactions into the stub server's state, which is more than one page. I check that clearing the filter keeps every loaded row. For the reload case, a shared helper in the test base registers an AdapterDataObserver, sets the search text and counts onChanged calls. For account fills I force one reload through icon_search. For transactions I run two searches for a real recharge number. Both should report exactly one redraw. The downline tests apply the same check to the user list, the payment requests and the bank details screens.